Two calls in the caller app's theme code pass bare numbers where Android defines named constants. One is the shared-preferences mode for "MyPref" and the other is the wallpaper-target flag for the lock screen. A comment is needed to explain that the 2 means the lock screen. Readers should be able to see what each call does without looking the numbers up, and behaviour should stay exactly the same.

Caller_Screen1 opens "MyPref" with mode 0 and reads "framepos" to pick an entry in Caller_Themes.bgs. It then calls wallpaperManager.setBitmap(bitmap1, null, true, 2), and only an inline comment explains that 2 is FLAG_LOCK. Caller_Themes writes "framepos" into the same file, also with mode 0. Both numbers are the platform values: MODE_PRIVATE is 0 and WallpaperManager.FLAG_LOCK is 2. So I can put the names in without changing behaviour. The four-argument setBitmap still needs API 24, so the @RequiresApi(N) note stays, and I shorten the comment because the constant now says which screen is targeted.

The writer and the reader of "MyPref" must use the same mode, so Caller_Themes changes at the same time and needs an import of android.content.Context. Caller_Screen1 probably needs that import too. The test that checks a tapped background should switch to Context.MODE_PRIVATE for consistency. It should still assert that framepos is 2 after tapping the third child, that the image shown is Caller_Themes.bgs[2], and that a bitmap is set for FLAG_LOCK.